Calling removeFile with a folder the service does not track still puts it on the scan queue. If the queue was empty, it also triggers a scan. Requests for unknown folders should be ignored, so that no scan work is queued or started for folders the service does not manage.

Today removeFile checks only whether the folder is already in pendingPaths. If it is not, the folder is appended. When that makes the queue size exactly 1, dispatchMessage(3, null) is sent, which the existing comment says starts a thread. Nothing checks that the folder is one the service knows about. An arbitrary or stale path can therefore occupy the queue and kick off a scan. It can also sit behind or ahead of real entries. The service already keeps a volumes map keyed by folder, so I add a second condition, volumes.containsKey(folder), to the guard. I am not adding a separate early return, so duplicate handling and the size-1 dispatch rule stay exactly as they are. I also update the comment to say untracked folders are ignored.

One edge case is ordering. If a folder is removed from volumes while it is still pending, it stays queued. That is unchanged and probably acceptable. A test should show three things. An untracked folder leaves pendingPaths unchanged and sends no message 3. A tracked folder on an empty queue still dispatches once. A repeated tracked folder is still deduplicated.